The hotel presenters each store the Observable an api call returns in a local variable used only once, right before observeOn(AndroidSchedulers.mainThread()). That needs an extra import and adds noise. The calls should read as one direct chain, with unchanged behaviour.

In HotelNoticePresenter, the notice loading calls hotelApi.getHotelNotice(pid), assigns the result to a typed local Observable, and on the next line calls observeOn(AndroidSchedulers.mainThread()) and subscribes with an Observer of AHCBaseResponse<GetHotelNoticeResModel>. The local is never used again, so the variable and its io.reactivex.Observable import exist only to spell out the type. The same pattern repeats in RoomSearchPresenter, HotelListPresenter, OrderOperationPresenter and BookingPresenter, so I am making the same cleanup across all of them.

I chain observeOn directly on the api call and drop the Observable import in each file that no longer needs it. The Observer's generic type still states the response type, so nothing is lost in readability. Behaviour stays the same: the same arguments go to the api and the same subscriber receives the results on the main thread. What to check is that the project compiles with no unused imports left behind. If the presenters have tests, they should pass unchanged.